The database monitors' basic reachability check can hang far longer than the configured monitor timeout when a database host is down or its packets are dropped. Only the operating system's connect timeout stops it. Monitors should give up within their own timeout and report the server as unreachable promptly.

Today doSimpleSocketConnectionCheck opens the socket with the Socket(host, port) constructor. That constructor connects right away and blocks until the connection succeeds or the OS gives up. The timeout from getTimeout() is applied only afterwards through setSoTimeout, and that setting covers reads, not the connect. A host that silently drops SYNs can therefore stall the check well past the monitor's timeout. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and the same millisecond timeout. setSoTimeout stays in place for later reads, and the existing IOException catch still sets CRIT with the "could not connect" message, because SocketTimeoutException is an IOException.

The other DatabaseQueryingMonitor, the one built on MonitorWithMonitorVariable, has the same pattern and needs the identical fix. Its only difference is that the port is unwrapped with intValue(). A test should point the check at an unroutable or blackholed address with a short timeout. It should assert that the call returns CRIT in roughly that time, and that a reachable port still passes.